The app utilities that open web pages in a Custom Tab, such as the online service page, rely on a "use new task" call that androidx.browser's CustomTabsIntent does not offer, so the file fails to build. Browser links should compile and still open in a new task.

AppUtil opens pages through openBrowser, and toOnlineServicePage simply passes it the chat URL. The code probably calls setUseNewTask on the CustomTabsIntent it builds, and androidx.browser has no such method, so the call cannot resolve. I'd rather not rewrite openBrowser's body. A small private extension named setUseNewTask on CustomTabsIntent keeps the existing call site as it is. It sets the flag where androidx expects it: it calls addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on the public intent field. That needs the Intent import.

Using addFlags rather than setFlags keeps any flags already on the intent. The extension sits outside the AppUtil object and is private, so it does not leak into other files. I still need to check that the call happens before launchUrl, because flags added afterwards are ignored. A test should confirm that the launched intent carries FLAG_ACTIVITY_NEW_TASK and the expected Uri.